The shopper item search in the catalog data source passes division and dosage form filters to the API under argument names that no longer match the API method's parameters. The call should line up with the API so those filters are sent and the project compiles.

The catalog data source builds a call to api.getShopperItems from a shopperRequest and passes named arguments divisionCodes and dosageFormCodes. The API method's parameters for these two filters are probably named in the singular, divisionCode and dosageFormCode, so the current named arguments don't resolve and the build breaks. The other arguments (brandCodes, companyCodes, keyword and the rest) apparently still match, so I leave them as they are.

I rename only the argument labels at the call site and keep reading shopperRequest.divisionCodes and shopperRequest.dosageFormCodes, because the request model's own fields don't need to change. Renaming the API parameters back would mean touching the API interface, and the singular naming there is probably deliberate, matching the server's query keys. I still need to check that the parameter types agree with what shopperRequest supplies, since a plural field going into a singular-named parameter could hide a list-versus-single mismatch. A test should confirm that the division and dosage form values from the request actually reach the API call.